When loading the next page of the order list fails, because of a network error, an error callback or a failing result code, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so those orders are never shown. A failed page should be requested again on the next pull-up.

In the footer load, `currentPage` goes up by one before the `GetOrderList` request is built. Only the catch around building and sending steps it back. The failing-result branch on the UI thread sets `newList` to null and shows a toast. The `error` and `poorNet` callbacks only remove the dialog and finish the footer load. In all three cases the counter stays advanced, so a later pull-up skips a page. The fix is to decrement `currentPage` in each of these three failure paths, next to the existing cleanup. I don't want to move the increment until after success. The request is built from the advanced value, and the catch already depends on stepping back. A matching decrement keeps one pattern everywhere. The comment above the increment also needs rewording so it no longer says failures leave the page advanced.

The keyword search screen has the same increment-first pattern and should get the same treatment. A test should load page 1, run a pull-up while the backend can't be reached, then pull up again and check that all rows arrive. In this case that is 12 orders with a page size of 10, so 12 rows in the end.